The diagram preference pages test only covers the class, sequence model assistant and database pages. The common (tabbed) page, the code generation page, the sequence diagram editor page with its sub pages, and the colour pages of the class, sequence and database diagrams are not checked. For each of these, pressing Restore Defaults and then OK should write the defaults back to the store. Every page should be found at its real place in the preference tree. No licence dialog a page opens on its own should stay open afterwards and disturb later in-host tests.

The helper `restoreAndStore` looks up a preference node by its path and creates the page on a throwaway shell. It then casts the page to `ObvelinPreferencePage`, calls `restoreDefaults` and asserts that `performOk` succeeds. The existing test seeds values that differ from the defaults and checks them after each call. The sequence model assistant page is currently addressed directly under the UML root. The sequence diagram editor page is becoming a parent node with frame, generation, colour and model assistant children, so that path has to move under a new `SEQUENCE` prefix. The plugin's page registration probably changes with it, and I still need to check that the ids there match these paths exactly.

`CommonPreferencesPage` and `CodeGenerationPreferencePage` are probably not `ObvelinPreferencePage` subclasses, so the current cast would throw. I widen the local type to JFace `PreferencePage`, which is enough for `createControl` and `performOk`. Those two pages get `performDefaults` called on their concrete type, and everything else keeps using `restoreDefaults`. `performDefaults` is protected in `PreferencePage`. Calling it on the concrete classes only compiles if they sit in the test's package or widen its visibility, so I need to confirm that. The alternative is a common interface for all pages, but that touches production code only to suit the test, so I keep the branching inside the helper.

Some pages check the licence while they open. That can queue a product information dialog, which is shown once per session, to run later on the UI thread. If nothing drains the queue, that dialog appears during some later test and may block it. So after the pages that can trigger it, I run the event loop for a bounded 1500 ms. While it runs, a 100 ms repeating timer closes any shell whose data is a `ProductInfoDialog`. A queued runnable may surface a `LicenseException` wrapped in an `SWTException`. I tolerate that case and rethrow any other `SWTException`. A `done` flag set in `finally` stops the timer from re-arming. A plain `syncExec` would not help here: the report is posted asynchronously and the dialog only exists once it has been dispatched.

Every seeded value has to be the opposite of its default, or a page that silently skips the store would still pass:
- The delete-confirmation flag, code generation activation, frame automic mode and automatic sequence numbering are seeded false and expected true.
- The sequence number display is seeded true and expected false.
- The print top margin is seeded 7 and read back through `PrintPreferencePage.getMarginTop`, expecting 50.
- The colours are seeded "1,2,3" and compared with the exact default strings of each page.

The gradient options are the subtle case. The class and database colour pages offer them only under a licence. With no licence in the test host, OK should leave both gradient flags at the false they were seeded with. The test asserts exactly that, after the licence reports are drained. I do not rely on how the licence is judged, only on the observable result that the options are not applied.

Between them, the two new tests pin down four things. Each page is reachable at its tree path. `performOk` returns true after restoring defaults. Each checked key holds its default afterwards. The gradient flags stay unchanged without a licence. The existing test only needs its sequence model assistant path corrected. Besides the registration, I should check that the default colour strings, the print margin and the sequence flags in the preference initializer really match the values asserted here.